When a push with an "operation" extra arrives while the app's AGManager service isn't running yet, the receiver starts the service, but peekService then returns nothing and the push is silently dropped. Pushes that arrive while the app is cold should still be handled once the service is up, so that no operation is lost.

Right now onReceive calls peekService for AGManager. If it returns null, mAGManager stays null (or keeps an older value). The later check that needs both an "operation" extra and a non-null mAGManager then skips the work. peekService only returns a binder for a service that is already bound, so a service that was only just started never gives one here. The first push after a cold start is therefore lost. I could start the service and retry later, but that needs a timer and some guessing. Instead I bind with BIND_AUTO_CREATE on the application context, since the receiver's context can't bind. In onServiceConnected I set mAGManager, call onReceive again with the same intent, and unbind. I return right after binding so the push isn't dropped or handled twice. I only do this when mAGManager is null and the intent has an operation; otherwise the existing path runs unchanged.

One edge case: after the unbind, the service may be destroyed while mAGManager still points to it. That probably needs a look. The DatabaseManager only drops results (other than id 6000) while mAGManager is null, so a stale reference is not covered there. A test should send an operation push with the service stopped and check that the operation runs exactly once.